Every place that loads an ad takes the first entry of the shared ad-configuration list and casts it to WifiADBean before reading a unit id such as getInter_NetSec, getWifimain or getVpnmain. This happens in the main activity, the network screens and the VPN fragment. The casts add noise, pull in an import only for the cast, and mean the compiler cannot catch it if the list holds the wrong kind of object. The call sites should read the ad configuration directly through a typed list, with ad loading behaving exactly as it does today.

Right now loadWifiMainAd, loadVpnMainAd and the interstitial loader in MainActivity each check that ADWifiListSingle.getList() is not empty. They then call AdCache.load with a value read from ((WifiADBean) getList().get(0)). That cast suggests getList() hands back an untyped list, so each caller has to assert the element type itself. The same pattern repeats in NetWorkAnimActivity, NetWorkDataActivity and VPNFragment.

The clean fix is for the list accessor to carry the WifiADBean element type. The accessor itself still needs a look to confirm it is typed that way. Once it is, the casts become redundant, and so does the WifiADBean import in each of these classes, since the cast was its only use. I could add a helper that returns the first config, but that would be a new entry point for no real gain. The isEmpty guards already handle the only edge case, and they stay in place. AdCache.load keeps the same keys and the same 0/1 type arguments, so ad behaviour does not change.

One point to check is whether anything still adds objects to the list that are not WifiADBean. With a typed list that would fail to compile, or it would surface as the same ClassCastException at the read. A test should check that with a populated list each loader passes the expected unit id to AdCache.load under the same key, and that with an empty list each loader returns before loading anything.